The login helper in the WebView tests logs in for real. It stores an auto-login user, calls the SDK's login with the game activity, and waits for the game to receive a "success" message. The web view tests only need to be in a logged-in state. Going through the whole auto-login flow makes them slower and more fragile, and it ties them to login plumbing they are not testing. The helper should put the tests into a logged-in state directly, just as the account layer reports a login, without driving the game login path.

Today `login(Account)` clears `Game.messages` and stores an `AutoLoginUser` through `AutoLoginUtil.INSTANCE`. It then calls `Platform.getInstance().getSdk().login(game.get())`, polls until `Game.last(30)` is non-null, and asserts that the first element is "success". Every web view test that needs a logged-in user therefore depends on the auto-login flow completing end to end, including the waiting. A failure anywhere in that flow shows up as a web view failure, which is misleading.

What the web view code probably consumes is the current user and the LOGIN notification. So I build a `User` with the account's uid, token and `LoginType.TYPE_MOBILE_LOGIN`, set it on `UserManager.getInstance()`, and fire `ObserverCmd.LOGIN` with success through `Observables.getInternal()`, passing the user. The alternative would be to keep using `AutoLoginUtil` and just shorten the wait, but that still exercises login. Because the notification is fired directly, the game message check goes away, and nothing here asserts that the game heard about the login any more. I still need to check that no test in this class relies on `Game.messages` being cleared or on a game-side callback after login. I also need to confirm that listeners react to the notification synchronously enough for the later assertions. The imports change to match. The test should pin down that after `login`, the web pages see the given uid and token as the current user.